Raw image resources in the wallpaper screen are opened and never closed. This happens when setting the wallpaper, when preparing a picture to share, and when copying a picture out for the other action. Failures are also ignored. When copying the picture fails, the follow-up step still runs. The copy can leave a half-written file behind. When writing the share cache fails, sharing goes ahead anyway. I want every resource stream closed after use. A failed copy should leave no partial file. The follow-up action should run only when its file was actually produced, so users never act on a broken or missing image.

Each place in this activity that reads a wallpaper calls getResources().openRawResource(resourceIds.get(which)) and passes the stream straight on. pearce hands it to setWallpaper. breach and beating hand it to BitmapFactory.decodeStream. None of these streams is ever closed. beating also ignores the bitmap it decodes. It then opens a second stream by name, using rehab and chandran, and passes it to excitement to copy into a file. Only that copy has any error handling, and it only prints the stack trace. Every caller of beating then calls mates() unconditionally. This happens in the SDK 23+ branch, in the pre-23 branch, and in the permission-result callback when permissionAction is 1. So a failed copy is followed by a step that probably expects the file to exist.

For pearce, try-with-resources is the natural fit. The stream belongs to the block, and the existing catch of IOException already covers setWallpaper. With that structure, RESULT_OK and earnings() still run only on success.

In breach and beating, the decode happens before the existing try. I could restructure both into try-with-resources. A smaller step is to keep the stream in a local and close it as the first statement inside the try that already catches IOException. That way a failure to close follows the same path as any other I/O failure. In breach that path currently just prints and falls through to the sharing code. I will return there instead, because without the cached image there is nothing to share.

For beating, I will make it return a boolean. It returns true once excitement finishes and false from the catch. The three call sites then guard mates() on that result. This is better than calling mates() from inside beating. The permission path and the two button paths stay parallel. The decision about what follows a copy also stays with the callers.

excitement is where the partial file comes from. It opens a FileOutputStream with append set to false and loops until read returns a value of 0 or less. Only on that exit does it close both streams and call trac(file). An IOException from read or write skips all of that: both streams stay open and the truncated file stays on disk. I will wrap the loop in a try. The catch closes the input, closes the output, deletes the file, and rethrows the same exception. That way beating still sees the failure and reports false. Rethrowing matters, because swallowing the exception here would make beating report success. trac(file) stays on the success exit only, so a deleted file is never registered. One edge case is an IOException from one of the close calls in the success branch. It lands in the same catch, and closing a stream twice is harmless.

A test should pin down excitement's failure path. Feed it a stream that yields some bytes and then throws. Check three things: the IOException comes out, the target file no longer exists, and trac is never reached. A complete copy should still produce the full file. At the activity level, a failing copy in beating should leave mates() uncalled, and a failed cache write in breach should not start a share. Those checks probably need an instrumented or Robolectric-style test, and I still need to look at what the project's test setup supports.